The tabs activity that drives the first full data load is hard to read and maintain. Its broadcast manager field, the Google Play services availability check and the error dialog all go through types and methods with short, unclear names, and one overloaded method both registers and unregisters receivers. The activity should use the public library types and their descriptive methods, and start the updater service through the shared launcher helper in the core package. Behaviour must stay exactly the same: the same receivers, the same lifecycle points, and the same Play services dialog and request code.

Right now the activity keeps its local broadcast manager in a field typed `b.p.a.b_2`, gets it with `b.p.a.b_2.a(this)`, and registers and unregisters its five receivers through the same overloaded `a(...)`. The only difference between the two calls is the argument count, so onStart and onStop look almost identical at a glance. The Play services check in onResume is also hard to follow. It takes `e_2.d` as the availability object, calls `c(this)` for the result code, and calls `a(activity, code, REQUEST_GOOGLEPLAY_REFRESH_UI, null)` for the dialog. Nothing in those names says what they do, and only the comments explain it.

The fix is to name the real types: `LocalBroadcastManager` from androidx with `getInstance`, `registerReceiver` and `unregisterReceiver`, and `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. DrawerActivity, BusDataRepository and AppUpdaterService are moving the same way, to ActionBarDrawerToggle, LongSparseArray and the same availability call. Doing it here too keeps the Play services check identical across the app. I could add a small wrapper of my own around these calls, but that would just add another layer of naming. The library names are what anyone reading the code will recognise.

The behaviour has to stay the same. The manager is still only assigned inside the `needsFullLoad` branch. The receivers are still registered in onStart and unregistered in onStop under that same guard, so a stopped activity never gets a broadcast, and the registrations and unregistrations must stay paired one for one. The `resultCode != 0` test and request code 1972 do not change, and the cancel listener stays null. The `c.c.b.b.e.c.r` import is still referenced elsewhere, and its purpose is unclear to me, so I am leaving it alone.

The service launch is the part that needs the most care. The current call is `ServiceLauncher.startForegroundService` from `app.busview`. The helper I want to use lives in `app.bus.core` and exposes `start`. I still need to check that `start` picks the foreground start on newer API levels the way the old method name suggested. If it doesn't, AppUpdaterService could fail or be stopped while the first load is running. I also need to check whether anything else still imports the old `app.busview.ServiceLauncher`, or whether that class can be dropped.

The static accessor `getLocalBroadcastManager(AppTabs)` now returns `LocalBroadcastManager`, so every caller has to be updated. Those callers are probably the listener classes such as AppTabsRefreshReceiver and the update click listener. Any of them that call the old `a(...)` overloads on the returned object need to switch to the named methods. The updater service, or whatever sends the route update, zip, complete and failed intents, presumably uses the same manager. It needs to keep sending on the same instance, which `getInstance` provides, so that the filters here still match.

For tests, a Robolectric-style run should pin down a few things. When Play services reports a nonzero code, onResume shows the error dialog with request code 1972, and a zero code shows nothing. With `needsFullLoad` set, going through start and stop leaves no receivers registered, and a broadcast sent after onStop reaches no receiver. When no load is already in progress and no error is pending, onStart starts AppUpdaterService through the launcher, with the same intent target as before.